StreamActivity no longer compiles against the current StreamData and stream details models. The activity still reads the finished flag and the stream type under their old property names, and it writes the stream type under the old name when the stream is switched to private. The activity needs to use the models' current property names so the streamer screen builds again, with no change to its behaviour.

Today initUIbyModel returns early when streamData.isFinished is true. It then picks the PREMIUM or NORMAL top-bar type by checking streamDetails.type against PRIVATE_STREAM. It shows the start-private-livestream button only when the type is LIVE_STREAM and the welcome settings allow private streams. onStreamTypeChanged assigns type = PRIVATE_STREAM together with the new channel and Agora fields. The model properties these lines use have been renamed: the finished flag is now finished and the stream type is now streamType. That is why this file fails to build. Nothing in the activity's logic is wrong.

The fix is a straight rename at each use site: finished for the early return, and streamType for both comparisons and for the assignment in onStreamTypeChanged. I won't add compatibility aliases on the model. The other call sites are moving to the new names as well, and aliases would leave two names for the same field. One thing is easy to confuse: in the discover adapter the brief livestream data uses type, not streamType, so that is a different model. I should only rename the properties on StreamData's details. Any remaining uses of the old names elsewhere probably still need a look. The assignment only compiles if streamType is mutable. A test should check that a finished stream leaves the UI untouched, that a private stream shows PREMIUM, and that onStreamTypeChanged sets streamType to PRIVATE_STREAM.